The refer-a-friend feature imports the referral screen contract under an alias, ReferFriendController, instead of using its real name, ReferralScreen. A reader sees a "controller" type that does not exist anywhere under that name. That makes searching and navigation harder, and it gets mixed up with the fragment's own `controller` property and ReferFriendControllerSharedImpl. Please drop the alias everywhere the feature uses this contract, in the fragment and the effect/input mappers, so the code refers to ReferralScreen directly. Behaviour must not change: every effect and action should map and be handled exactly as it does today.

Right now the fragment imports app.referral.ReferralScreen and renames it to ReferFriendController. The lazy `controller` property, the anonymous EffectListener, every branch of the `when` over ScreenEffect (Error, Close, Dismiss, Finish, NavigateShareCode) and the Load action sent from onActivityResult all use that alias. The alias is the whole problem. It hides the real type name, so a search for ReferralScreen misses these uses. It also looks like a class of its own, which is easy to confuse with the property `controller` and with ReferFriendControllerSharedImpl.

I could keep the alias and only document it, or rename the contract itself to match. Renaming the contract would reach into code outside this feature. The alias gains nothing, because ReferralScreen is no longer and no clearer. Importing the real name and spelling ReferralScreen.ScreenEffect and ReferralScreen.ScreenAction in place is the smallest change and leaves no second name.

The same alias import sits in UiEventsToOutputTransform, EffectsToOutputTransform and InputToEventMapper in the same package. I change those in the same pass so that no file still uses the old name. They are plain type-reference swaps. The when expressions keep their branches and no else branch is added, so the exhaustiveness the comments rely on stays intact. ShareCodeClick still becomes NavigateShareCode, Finish still becomes Finish, Close still becomes Dismiss, ErrorEffect still becomes Error, Dismissed still becomes Close, and Load still becomes Retry. I also need to check that nothing else in the project, such as tests or other modules, imports ReferralScreen under the alias name. Where one does, it should switch too, because a leftover alias in one file would break the point of the change.

Nothing in the fragment's logic moves. The controller is still built lazily after injection, so touching it before onAttach is still a problem. Errors with a null message still show no dialog. Dismiss still opens registration for a result with request code 100, and onActivityResult still checks for 100 and RESULT_OK before sending Load. Because the alias and the real name resolve to the same type, the compiler is the main check here. Any missed reference fails to compile, since ReferFriendController will not exist without the import.

Existing tests of the mappers should pass unchanged apart from any references they make to the alias. If there are no such tests, this is a good moment to pin down each mapping by name. Those tests should cover the null-to-null cases for all three mappers and the pass-through of a null error message. They should also check that a NavigateShareCode effect carries the referral link, the text and the chooser title.